The sample archive that the tests build carries conf/mics.conf as the plain text file from the test resources. A real installation writes that file with the program's own config writer, for example through -setparam. So the viewer tests never read a mics.conf in the shape the program produces. The sample archive should hold mics.conf as the program itself would write it, so the viewer is tested against realistic archives.

Right now SampleArchive gathers every file under the sample folder into a map of entries. It then adds only mics/conf/cryocurrentshistory.vec as a file written by the real writer, zips the map, and deletes the temporary history file. The archive's mics.conf is therefore whatever the resource file contains. The viewer side now reads mics.conf into a MicsConfig instead of a bare Properties: ArchiveEntry, MICS_CONF in MicsArchiveViewer, and ConfigSelectionListener for files named mics.conf. For that reading to be tested against real output, the archive has to contain what MicsConfig.saveConfig writes.

I'll do for mics.conf what is already done for the history file. I load the sample's mics/conf/mics.conf with MicsConfig.loadConfig, save it to a temp file, and put that file over the mics/conf/mics.conf entry in the map. Since the key is the same, it replaces the copied resource and doesn't add a second entry. The temp file is deleted after zipping, next to history.delete(). I'd rather round-trip through the program than hand-edit the resource, because this way the fixture follows any later change to the writer. The class comment should say this. Tests should check that the viewer reads the rewritten mics.conf with the expected values.